The view-binding classes for our list items (local video, news, likes, base resource views and their click listeners) call a method named `_access$dispatch` on the `IncrementalChange` hook whenever `$change` is set. The dispatch method on that interface is named `access$dispatch`, so these calls do not line up with it, and any replacement installed through `$change` cannot be reached. Every one of these call sites should dispatch through `access$dispatch`, so that hot-swapped `unbind`, `bind`, `doClick` and constructor bodies actually run.

In `LocalVideoItem_ViewBinding`, `unbind()` and `initialize(...)` read `$change` into a local and, when it is non-null, call `change._access$dispatch(...)` with a method descriptor string and an argument array. In `initialize`, that means an `init$args` dispatch, then `restore(os, null)`, then putting `this` into slot 0 of the returned array, then an `init$body` dispatch. I don't expect the leading underscore to match the method the interface declares, which is probably `access$dispatch`. I still need to confirm that against the `IncrementalChange` definition before relying on it. If it holds, every redirected path in these bindings is wired to the wrong method.

The fix is just the method name. The descriptor strings, the argument arrays, the `os`/`os1` handling and the else branches that do the real binding and unbinding all stay exactly as they are. I'm not adding a shim or alias method on the interface. Renaming the callers is the smaller change, and it keeps every caller using a single name.

The same rename has to happen everywhere the underscored name appears. That includes `LocalVideoItem_ViewBinder`, `NewsItemView_ViewBinding`, `LikesItemView_ViewBinding`, `LocalVideoItem_ViewBinding$1` with both its constructor and `doClick`, and `BaseResourceView_ViewBinder`, plus any other generated bindings. Afterwards I'll search the project for `_access$dispatch` to make sure none remain.

For a test, I'd install a stub `IncrementalChange` as `$change`. It should check that `unbind()` dispatches the `"unbind.()V"` descriptor with `this` as the only argument. It should also check that the constructor dispatches `init$args` and then `init$body`, with the new instance in slot 0. A second case with `$change` left null should show the normal binding still runs unchanged.